Discount timestamps for garage items are wrong when a discount, its start delay or a personal discount lasts long. The seconds-to-milliseconds math overflows, so the end or start time comes out in the past or garbled. The timers should stay correct for any duration the server sends.

When building a Discount, the code adds currentTimeMillis to timeLeftInSeconds * 1000, timeToStartInSeconds * 1000, and, for each personal discount, duration * 1000. These fields are probably Int, since the code checks timeLeftInSeconds against Int.MAX_VALUE. If so, the product is computed in 32-bit before it is widened for the addition to the Long clock. Anything past roughly 2.1 million seconds, about 24.8 days, overflows and wraps around. The range check does not help, because values below Int.MAX_VALUE still overflow once multiplied by 1000.

The fix is to write the multiplier as 1000L so each product is computed as a Long. Converting each operand with toLong() would also work but is wordier. I apply it to all three calculations. The conditions and the 0L fallbacks stay the same. A test should feed a duration of about 30 days in seconds to each field and check that the result equals now plus that duration in milliseconds, positive and in the future.